Many forwarding methods in our network wrapper have parameter names that do not describe what the backend endpoint receives in that position. Examples: `shopTypeId` is passed where the api expects a parent id, and `page`/`size` appear in the opposite order to what `AppShopAddrGetList` and `AdultList` actually take. Anyone calling these helpers is misled about what to pass. I want every wrapper parameter named after the api argument it feeds, including the related javadoc `@param` tags. Runtime behaviour, argument order and types must stay exactly as they are.

Each wrapper method here is a thin pass-through. It takes a few values and hands them unchanged, in the same order, to the matching method on `api`. A few build a JSON body or add fixed arguments. Examples are the trailing `true` in `GetMemberOrderList`, the `"4"` and `"100"` in the order delete and cancel helpers, and the leading 100 and 1 in `PackagesList`. The trouble is that the wrapper's parameter names have drifted from what the endpoint means by each position. `getCreateSaleOrder` calls its fourth argument `keleSiId`, but that slot carries a pay type. `getMemberOrderList` calls its first argument `pageNum`, but that slot is a type. `getBonusRecordByMemberID` says `sid, recSign` when the two values are a page index and a page size. `CreateOrderComment` says `shopinTime, shopId, content` for what are a bill code, a star rating and a remark.

The cause is probably that the endpoints were redefined while these helpers kept their old names. The names are now simply wrong documentation. I'll take each wrapper's parameter names from the endpoint's own arguments, such as `cid`, `sid`, `amount`, `paytype`, `billcode`, `privilegeid` and `pageIndex`. That way, reading a wrapper signature tells a caller what the server will receive.

I considered reordering parameters where the names imply a "natural" order. Examples are putting `page` before `size` in `AppShopAddrGetList` and `AdultList`, or `pageIndex` before `type` in `getMemberMoneyBalanceList`. I'm rejecting that. Reordering would silently change what existing callers send, because Java matches arguments by position. Renaming alone cannot alter any call site's effect. Keeping the positional forwarding identical and only fixing the labels is the only safe scope when no caller is being touched. So `AppShopAddrGetList(int size, int page)` still forwards its first argument first. Only the label now admits that it is the size.

That same point raises a real edge case. Where the old names had the order wrong, some callers may have been written against the old labels. A caller might pass a page number where a size is expected, or a type where a date is expected, as with `getMemberBalanceList` now taking `pageIndex, date`. This change does not fix such callers. Those call sites, and any that pass positional literals to `GetOrderItemShopList`, `getAllCouponListByShopAndType` or `UpdateMeMemberCinemaTicketType`, still need a look afterwards. I'll also keep the inline comments about fixed arguments accurate. In `PackagesList` the comment must say that `type`, not `shopid`, is the caller-supplied value. For `AppApiOrderDelete` and `AppApiOrderCancel`, the comments still hold with `billid`.

Beyond the signatures, the javadoc `@param` tags must follow the new names, or they become stale references. That means `billcode`/`showTip` on `getOrderDetailById` and `isShowMoneyE` on `getMemberMoneyList(boolean)`. The description text on `isShowMoneyE` still reads "是否忽略余额". The new name suggests "show" rather than "ignore", so that wording probably deserves a check against the endpoint, and I'll leave its meaning for whoever owns that API. No other file has to change, because parameter names are not part of any Java call site. Method names and return types are untouched.

For testing there is no behaviour to assert beyond what already holds. The useful pin-down is that each wrapper still forwards its arguments to `api` in the same positions. A mock of `api` should confirm that `getCreateSaleOrder("a","b","c",1)` reaches `api.getCreateSaleOrder` as `("a","b","c",1)`, that `PackagesList(7)` still reaches the endpoint as `(100,1,7)`, and that `AppApiOrderCancel` still appends `"100"`. A compile of the whole project should also pass.